The system settings screen's test suite covers unbinding the phone, but not the screen's other signed-out behaviour. Nothing checks that the app version and local storage size appear, or that the auto-download and Wi-Fi-only update checkboxes actually save their state. Nothing checks that turning off auto-download also disables the Wi-Fi-only option. Nothing checks that a successful rebind of a mobile number switches the screen back to the unbind panel. Any of these could break silently. I want a test that walks a signed-out user through all of this and confirms each result.

The existing tests in SystemSettingActivityTest build the activity with Robolectric and exercise the unbind flow. The unbind path is a local sign-out: trips stay in the database, no activity is launched, and the settings frame ends up holding a BindFragment. That leaves the rest of the screen untested from a signed-out start. I mean the version label, the memory readout, the two preference checkboxes, and the rebind round trip through the mobile-binding screen. I'm adding one test that starts signed out by calling AccountManager.clearAccount and then drives the screen the way a user would.

For the version, I assert the exact text "V 2.3.2" in tv_app_version_setting. This ties the test to the current build version, so it will need updating on each release. I'm accepting that because it catches a broken format prefix. The memory size changes from machine to machine, so I only match a pattern: some leading text, digits, then B, KB or MB. That checks the formatting without fixing a number.

For the checkboxes I work through performClick rather than setChecked, so the screen's real click listeners run. Clicking checkbox_auto_downloads_stoke once should store false in AppDataInitializationTools.isAutoDownloadTrips. It should also disable the Wi-Fi-only checkbox, since that option only matters when auto-download is on. Clicking auto-download again should re-enable it. Clicking Wi-Fi-only then should store false in isWifiOnlyInstallTheUpdate. These assertions assume both preferences default to true on a fresh Robolectric app. That is probably right given how the test clicks, but I still need to check the defaults in AppDataInitializationTools. The odd spelling "stoke" in the view id is what the layout uses, so I keep it as is.

For rebinding, clicking btn_rebind_mobile_settings should start BoundMobileActivity for a result. I take it from ShadowActivity.getNextStartedActivityForResult and compare the component class name. I then feed back SystemSettingActivity.RES_REBIND_SUCCESS through receiveResult. I idle the main looper so any fragment transaction the result handler posts is applied. After that, the frame_system_settings container should hold an UnbindFragment. This covers the reverse of the existing unbind test: there, signing out leaves BindFragment showing, and here a successful rebind must bring UnbindFragment back. I need RES_REBIND_SUCCESS to be accessible from the test package. I should confirm it is not private.

No production code changes are needed. The new imports are CheckBox, TextView, BoundMobileActivity, UnbindFragment, AppDataInitializationTools and ShadowActivity. The test should pin down that preferences are written on click and that the dependent checkbox's enabled state follows the auto-download toggle. It should also confirm that a success result code swaps the fragment. A test for a cancelled result would be a natural follow-up, but I'm leaving it out of this change.